In the right-hand list item's action bar, the delete container is sized to half the cell minus a fixed amount, whatever space the like and comment containers take. Depending on item width, it can overlap them or leave an awkward gap. It should fill exactly the width left over beside them.

Right now layoutParams70 gives deleteContainer a width of itemWidth / 2 minus 3dp twice. That number has nothing to do with what else sits in actionBar. The container has a 7dp left margin, and inside the LinearLayout its align-parent-left rule does not apply. The like and comment containers probably each take iconSize + countWidth. So at some itemWidth values half the cell is too wide and runs into them, and at others it is too narrow. The fix is to work the width out from the real neighbours: itemWidth minus the 7dp left margin, minus two times (iconSize + countWidth), minus another 7dp and 3dp of spacing.

I still need to check that the like and comment containers really are sized iconSize + countWidth. I also need to check that those extra margins match how they are placed, because otherwise the sum is off by a few dp. A very small itemWidth could make the result zero or negative, so that case also needs a look. A test or layout check should confirm that deleteContainer's right edge ends just before the like container at a few item widths.